The alarm receiver that posts the periodic "relax" notification is hard to read because of its local names. The array of message string resource ids is called `random`, which reads like a random value, and it sits right next to a `Math.random()` call. The notification manager and the activity intent carry numbered names (`notificationManager1`, `intent1`) that say nothing about what they hold. I want this receiver's names to describe their contents, to match a wider naming cleanup in the app's activities. The notification's text, sound, vibration, channel, tap target and id must not change.

In `onReceive`, the receiver builds an int array sized by the "count" extra. It fills each slot from the extra named by the "type" string plus a 1-based index, with 1 as the default. It then passes the array and the type to `showNotification`. That method gets the `NotificationManager` and sets up channel "0" on API 26 and up. It picks one resource id from the array at random for the content text and builds an intent to `MainActivity` with a "Note" extra. It wraps that intent in a `PendingIntent` with request code 0 and posts the notification under the fixed id 0. All of this works. The issue is that the names do not say what the values are.

The worst name is `random`. The array holds string resource ids for candidate messages. Nothing about it is random until the selection expression indexes it with `Math.random() * random.length`, and that expression currently reads as "random of random". I'll rename it to `messages` in both `onReceive` and the `showNotification` parameter, so the selection line reads as picking one message. `notificationManager1` becomes `notificationManager`. No second manager exists, so the suffix means nothing. `intent1` becomes `mainIntent`, which names the activity it opens. That name is better than a bare `intent`, because `onReceive` already uses `intent` for the incoming broadcast, and reusing it would blur the two.

I'm keeping this to renames, in line with the same kind of cleanup in the activities: dialog, prefs and purchase variables there get names that describe what they hold. I'm leaving the control flow alone on purpose. The block that calls `getSystemService` a second time when the first call returns null is odd. But reworking it, or the `assert` under the API check, is a behaviour question, not a naming one, and it deserves its own look rather than being folded into a rename. The same goes for the fixed notification id and request code. Their existing comments describe the replace-previous and update-current behaviour, and those comments still read correctly with the new names.

For edge cases, the renames must cover every use or the file won't compile. That is the real safety net for a change like this. `messages` shows up in the allocation, the loop bound, the loop body, the call to `showNotification`, and twice in the selection expression. `notificationManager` is used for the channel lookup, the channel creation, the null check, the assert and the final `notify`. `mainIntent` is used for `putExtra`, `setFlags` and the `PendingIntent` call. Because the method is private, no outside callers need changes. The extras are read by string key and not by variable name, so whatever schedules this alarm is unaffected.

Nothing else in this file needs to change. The comments about "count", channel "0" and the flags refer to extras and constants, not to the renamed locals, so they stay valid. The activity renames in the related files are independent and do not touch this receiver.

A test should confirm that behaviour is identical. Given a broadcast with a "type" and a "count" of 2 and two resource ids, the posted notification's text should be one of those two strings. Its tap intent should target `MainActivity` with "Note" equal to the type, and it should be posted with id 0 on channel "0". A broadcast with no "count" and no indexed keys falls back to resource id 1, which `getString` cannot resolve, so it should not post.